The torch/flash controller's methods have new names, but the flash-settled capture lock still calls the old pre-capture method and no longer builds. It needs to call the renamed method and keep working as before: when flash is on, the torch settles before the capture lock runs.

Today FlashSettledLock returns kts.a straight away when the flash mode is FLASH_OFF. Otherwise it starts from torchController.preCaptureStarting(), feeds that into CaptureLockFunction on the controller's lightweightExecutor, and maps the result with BYTE_ARRAY_1D_TRANSFORM on kso.INSTANCE. The controller contract has been renamed: preCaptureStarting is now getEndResults, captureStarting is getStartResults, getFlashMode is getResult, and shutdown is stop. So this call site points at a method that no longer exists. The likely mix-up is picking getStartResults. The right one is getEndResults, because ExternalTorchFlashController's getEndResults still opens a "preCaptureStarting" trace span.

I am only swapping the method name. Adding a bridging method under the old name would just keep two names for one step. The flash-off shortcut, the executors and the byte-array transform all stay as they are. Other callers of the old names probably exist and still need a look. A test should check two things. With flash off, getEndResults is never called. With flash on, getEndResults is called once, and the lock runs only after its future completes.